In the search screen, if I pick an interest while another page of posts is still loading (for example, page 2 of all posts after scrolling down), the grid can end up showing the old list's posts mixed in, or posts for the wrong interest. Picking an interest should always end with the grid showing only that interest's posts. Separately, a failed later page should not wipe the posts already on screen.

The interest post task reads `selected_interestId` inside `doInBackground`, and `onPostExecute` passes whatever arrived straight to `setData`, which appends to `images` and writes `nextPage` back. A page that was already in flight when the user tapped a new interest still gets applied to the grid as if it belonged to the new selection. So a late page 2 lands on top of a freshly chosen interest. I will capture the interest id when the task is built, on the main thread, and use it for the request. In `onPostExecute` I will compare it to the current `selected_interestId`. On a mismatch I drop the result and queue `loadPostData()` through a `Handler` post, guarded by `isAdded`, so the picked interest is fetched after this task has finished. I post rather than call it directly because the task is still running its own `onPostExecute`, and the loading state is probably not cleared yet. I also read `settings.message` from the response so it is set for later use.

The second fix is in `setData`. It currently clears `images` on any `status == 0`, so a failed later page empties the grid. I will only clear when `isInterstSelect` is true, meaning the failure is a newly chosen interest's first page. The test should scroll to start page 2 of all posts, assert `isLoading`, tap the Movies interest (three posts), and wait until exactly three posts show.